The composable layout code in the switch-row lambda stores the measure policies it builds for its leading box, middle column and trailing box in variables typed as `H_2`. That short, unclear name says nothing about what the value is, which makes the layout code hard to read and review. Readers should be able to see at a glance that these values are Compose measure policies. Other screens with the same box, column and row pattern should use the same readable type name, so the layout code reads the same way across the project.

In this lambda, each of the three layout blocks follows the same pattern. It opens a group with `composer.V(...)`, calls a factory for a measure policy (`B.q_2.c` for the two boxes, `x_2.a` for the column) and keeps the result in a local declared as `H_2`, imported from `w0`. The values are then used like the other layout pieces, but the type name hides what they are. The fix is to declare these locals with the Compose `MeasurePolicy` type from `androidx.compose.ui.layout` and import it in place of `w0.H_2`.

This is a rename only. The factory calls and their arguments stay as they are: the alignments, the `false` flag and the arrangement. The surrounding group keys, composite key hash and locals handling also stay the same, so layout behaviour should not change. I am not adding a wrapper or alias, because that would bring in another name to learn. Naming the real type directly is the point. The `w0.V_2` import stays, since other code probably still uses it.

The same `H_2` locals appear in other files with box, column and row blocks, such as the bookmark collection screen and the new bookmark/collection screen, so I am changing those too for consistency. I also need to check that the factories' declared return types match `MeasurePolicy`, so the assignments compile without casts. A compile check plus the existing UI behaviour is enough to verify the change. No new test is needed beyond confirming the screens still lay out the same way.